The shared Swing helper class in com.lannotia.dialog has an awkward, versioned name, DialogUtils2, even though its helpers (clearing mnemonics, detecting the Enter key, checking for a right-to-left language) are general GUI utilities and are used by frames as well as dialogs, such as the PDF viewer frame. The "2" suffix and the "Dialog" prefix mislead readers about what the class is for. The helper class should carry a clear, general name, and every caller across the UI code should use it, with no change in behaviour for mnemonics, key handling or orientation.

Right now PdfViewerFrame imports com.lannotia.dialog.DialogUtils2. It calls clearMnemonics(this) in its constructor when PlatformInfo.isMacOsX() is true or the default locale language is "ru". It also calls isEnterKey(evt) in each of its navigation key handlers: first, previous, next and last page, plus zoom in and zoom out. None of that logic is wrong. The only problem is the name. A class called DialogUtils2 that a JFrame depends on suggests it is a second copy of some dialog-only helper, and that is confusing.

I'm renaming the class to GuiUtils in the same package, not moving the methods or splitting them up. The callers only use three static methods, clearMnemonics, isEnterKey and isRtlLanguage, so a straight rename keeps every call site a one-token edit and doesn't change behaviour. I could keep DialogUtils2 as a deprecated forwarding class, but then both names would linger. Since the class is used inside this codebase, I'll update every caller at once instead.

Besides this frame, the same replacement is needed in TimedMessageDialog, ProgressDialog, TimedConfirmationDialog, LinkConfirmationDialog, AgreementDialog, ConfirmationDialog and AnimatedProgressDialog, and probably in other classes I still need to grep for. Their imports must change too, and so must the class file itself. The conditions around the calls stay exactly as they are: the Mac-or-Russian check here and in AgreementDialog, and the Mac-only check in the others. A test, or at least a compile plus a quick check, should confirm three things. Pressing Enter on a navigation button still triggers its action. Mnemonics are still cleared under the Mac and "ru" conditions. The right-to-left orientation still applies in the dialogs.